In this playlist manager, the save and error-broadcast paths name their parameters plaintextFilePath, plaintextFilename and encryptedPlaylistId. Nothing there is plaintext or encrypted. The values are a plain filename and a plain playlist id, and they go straight into the EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. The names mislead anyone reading the code about what is passed and what the broadcast carries. The sibling playlist manager classes are being cleaned up in the same way. I want these parameters named for what they hold, to match those classes, with no change in behaviour.

Today savePlaylist takes a Playlist and a string called plaintextFilePath. It checks that string for null or empty, hands it to loader.save, and passes it to broadcastPlaylistSaved or broadcastError. broadcastError takes plaintextFilename and encryptedPlaylistId and copies each into EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when it is non-null. No transformation happens anywhere on these values. The "plaintext" and "encrypted" prefixes are unclear and describe nothing the code does, so a reader could go looking for a decryption step that does not exist. The fix is simply to rename them to filename and playlistId. Those are the names the other managers' broadcastError(String filename, String playlistId) and savePlaylist(Playlist playlist, String filename) already use.

I am deliberately leaving the logic alone. The null/empty check, the ERROR_SAVING status, the SAVED status and the order of setStatus before broadcastError all stay as they are. The Javadoc on broadcastError notes that EXTRA_STATUS comes from the current status, so callers must set the status first, and that contract does not change. Likewise the null filename on the error path still produces a broadcast without EXTRA_FILENAME, as the existing comment says. Because only private parameters are renamed, the callers of savePlaylist and broadcastError pass arguments by position and need no edits. Still, I should look over every use inside the method bodies so none of the old names is left behind, including in comments.

Tests do not need new behaviour, but they should pin down the existing contract. Saving with a null or empty filename should broadcast BROADCAST_ERROR with status ERROR_SAVING, and with no filename extra when the filename is null. A successful save should broadcast the saved event with the filename. An IOException from loader.save should give ERROR_SAVING with the filename extra present.